When someone picks approvers on the audit-users screen, the first load reads whatever was cached under a single generic user cache key. So a different approval setting, or even the plain user list, can show the wrong approvers. Each approval setting should show its own approver list.

Right now RelationAuditUsersActivity, on its first load, checks JsonCacheUtil for "userJsonCache". If the key is present, it uses that JSON and skips the network. After a successful response (returnCode 0) that was not read from cache, it writes the result back under the same key. That key is not tied to auditSettingsId, so whichever list is fetched first is served for every setting afterwards. The generic name probably clashes with other user screens too.

The simplest fix keeps the cache-first flow and the isWriteCache guard as they are and scopes the key instead: "auditUsersJsonCache" plus auditSettingsId, used for both the read and the write. Dropping the cache entirely would add a network call every time. Old "userJsonCache" entries are simply no longer read here. Whether other screens still write that key needs a look. A test should open the screen for two different settings and check that each shows its own approvers.